The PDF reader tests build their own synthetic PDF bytes inline: a hand-written generator that only makes blank pages, all of one fixed 200×300 size. Other tests that need sample PDFs cannot reuse it, and it cannot describe documents whose pages differ in size. I want one shared way to produce valid test PDFs, with each page's dimensions given individually. This test should use it and keep getting the same blank 200×300 pages with a correct cross-reference table.

Today `pdf(pages)` in PdfReaderTest writes a minimal PDF by hand. It emits a catalog and a pages object whose kids are `3 0 R` onward, then one page object per page with a hardcoded MediaBox of 0 0 200 300. It records each object's byte offset while appending to a StringBuilder and writes an xref table of zero-padded 10-digit offsets. The trailer carries /Size and /Root, followed by startxref. All of that is private to this test class. Any other test that needs a PDF would have to copy it, and the page size cannot be varied. Getting xref offsets right is exactly the fiddly part that should not be duplicated.

I'm moving the generator into the shared stubs module as `PdfDocumentStandIn.pdf`. It takes a list of (width, height) pairs instead of a page count, which allows mixed page sizes. The local helper becomes a one-liner passing `List(pages) { 200 to 300 }`, so the call sites here stay untouched. The new helper needs to keep the same object layout and correct offsets, byte-for-byte ASCII. It should also handle a zero-page list sensibly, with an empty Kids array and Count 0. A small test of the shared helper should check that the startxref value points at "xref" and that each xref entry's offset lands on its "N 0 obj" header. The existing reader tests still need to pass unchanged.